On a TV box, the classification page fails for TV categories. Opening it without a chosen category does not land on the first TV category, and when a TV category is shown, its name is missing or wrong in the header above the game list. A TV user opening classification should see the first TV category selected, its name in the header and its games listed, just as a phone user does with the game categories. Phone behaviour must not change.

Today `setData` handles a missing category id by reading `getCategories()` right away and calling `showCategory` with the first entry's id. If the list is still empty at that moment, which probably happens when the TV categories have not arrived yet, nothing is picked. `refresh()` never picks one later, so `categoryId` stays 0 and the page stays blank. Separately, `refresh()` fills `tv_category_name` from `ResponseParser.getInstance().getCategoryName(categoryId)`. As far as I can tell that only knows the game categories, so a TV category id gets no proper name.

I want to move the "pick the first category" decision into `refresh()`. `setData` without an Integer will reset `categoryId` to 0 and refresh. `refresh()` will then choose the first category whenever `categoryId` is 0 and the list is not empty, so the choice happens whenever the categories turn up. I'm reusing the 0 sentinel rather than adding a flag, and I'll note on the field that 0 means nothing is chosen yet. For the header I keep the parser's name as the default. When `isTv()` is true, I overwrite it with the name of the matching `AppItem` in the category list the adapter already holds. That way the phone path stays exactly as it is. If no TV item matches, the parser's name remains.

One thing to watch: `showCategory` probably calls back into `refresh()`, so I return right after it to avoid drawing twice with a stale id. The test should mark the device as a TV box through the `DEVICE_TYPE_DETECT` preference, open classification, and expect the header "TV Racing" with "Road Racer" as the first game. `AppConfig.defaultLevel` needs to be reset in `tearDown` so this doesn't leak into other tests.